The address-form view, two-factor view and two-factor navigation interfaces carry a type parameter that nothing uses, so callers such as the profile-update action have to cast to star-projected types. These should become plain, non-generic interfaces so call sites read simply.

ProfileUpdateAction picks a branch on `type`. Type 0 casts the edit-profile presenter's view to `AddressFormView<*>?` to show the success message. Every other type records the e-mail update in analytics first, then casts the verification presenter's view to `TwoFactorView<*>?` to finish the flow and its router to `TwoFactorNavigation<*>?` to show the confirmation. The star projections exist only because those interfaces are declared generic. Once the parameter is dropped from the declarations, probably in their own files, these casts no longer compile as written and must name the bare types.

I keep the nullable `as X?` casts and the safe calls, so a missing view or router still skips only those calls. Analytics still runs first whatever happens. Other casts to these interfaces elsewhere in the project probably need the same edit, so I should search for the star-projected forms. A test should check that a null view or router skips only its own call while the analytics call still happens.